The ext helpers have grown numbered duplicate names such as getTextArray2, used next to the plain ones. The helper should have one clear name so call sites read consistently. Callers like the walk pet profile's photo picker need to use the consolidated name.

In WalkPetProfileActivity, showPhotoPicker builds a BottomSheetItemDialog from getTextArray2(R.array.pick_photo_types).toList(). Index 0 starts takePhotoView.startTakePhoto(). The "2" suffix is probably left over from a name clash, and the same cleanup is happening across other screens: feedback, user profile and walk friend profile. That cleanup consolidates the array helper under getTextArray. I'm switching this file's import and its one call site to match.

The behaviour must not change. The same array resource feeds the dialog, and the item order stays the same, so index 0 still means take a photo. getString2 is still imported here. I'm not touching it, because I only want the array helper change. Once every caller is migrated, the old getTextArray2 can go. I still need to check that getTextArray in com.rallavex.pawfit.ext works on an Activity receiver and returns something that supports toList(). A compile check, plus opening the picker to see both entries still appear, pins this down.